On the numeric keyboard, pressing a second key while another key is still held breaks the first key. The repeat task and the remembered key get swapped for the second key's, so the first key's hold behaviour goes wrong. Only the first pressed key should count until it is released.

Right now the key listener's touchDown calls super.touchDown and saves its result. It then always sets key to the listener actor and puts a new Timer.Task into the shared task slot. The superclass probably refuses a second pointer while the listener is already pressed and returns false. Even so, we go on to overwrite key and task. Then the first key's touchUp cancels the wrong task, or the second finger's task is left running. The fix is to return false early when super refuses. Then key and task stay those of the first key.

Guarding on the superclass result is better than tracking pointers myself, because the press state already lives there. The comment on the task field should say that only an accepted touchDown replaces it. KeyboardABC has the same listener and needs the same guard. A test should press one key, touch a second with another pointer, release the first, and check that no task is still scheduled and that only the first key acted.